The pop icon controller is written against Rx types and methods with unclear short names (`gg.Single`, `ig.a_2`, `pg.o_2`, calls like `.b(...)`, `.d()`, `.o(...)`, `.j(...)`, `.p(...)`, `.m(...)`). It is hard to read, review or debug, and it does not line up with the RxJava 2 API that the rest of the pop module is moving to. It should use the standard RxJava 2 and RxAndroid types and operator names. Behaviour must stay the same: the base reward is fetched off the main thread, falls back to 0, and gives up after one second.

Today the controller holds its subscriptions in an `ig.a_2`, adds to it with `.b(...)` and clears it with `.d()`. `getAvailableBaseReward()` builds its single with `Single.c`. The base-reward path chains `.o(dh.e_2.c)` and `.j(hg.c_2.a())` and wraps the result in `o_2(single, { 0 }, null, 3)`. It then calls `.p(1L, TimeUnit.SECONDS)` and subscribes through `.m(og.j_2(success, error))`. Nothing in those names says what they do. I have to infer their meaning from how they are used: a container of disposables, a create factory, subscribe-on-io, observe-on-main, an error fallback to 0, a one-second timeout, and a subscribe with success and error callbacks. That guesswork is the actual problem. Anyone touching the pop icon has to decode it again, and the code won't sit cleanly beside the other pop classes that are moving to `io.reactivex` types.

The fix is to write each of those steps with its real RxJava 2 name. That means `CompositeDisposable` with `add` and `dispose`, and `Single.create` for the reward. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn { 0 }`, `timeout(1L, TimeUnit.SECONDS)`, and a plain `subscribe` with the two existing lambdas. I want a one-to-one mapping and no restructuring. The success callback still stores the reward and shows the preview when `popParams.showPreview` is set. The error callback still resets `baseReward` to 0 and shows the preview under the same condition. `registerRxBus()` keeps the same three registrations and the same in-app guard. I could fold the timeout into a default value, but that changes who handles the timeout, so I keep the error lambda as it is.

One ordering detail matters here. `onErrorReturn { 0 }` sits before `timeout`, so a failure from the reward manager becomes 0 and reaches the success callback. Only a timeout reaches the error callback. Both paths end with a usable reward and the preview shown when `showPreview` is set, so the user sees the same thing either way. Still, the order must match the old wrapping, with the fallback applied first and the timeout after, or a timeout would also reach the success callback.

Other files have to agree with this. `BaseRewardLoadedListener` must accept a `SingleEmitter<Int>` and call `onSuccess`, because `getAvailableBaseReward()` passes it the emitter from `Single.create`. That also lets me drop the unchecked cast there. The other pop classes that hold disposables (`BuzzAdPop`, `PopControlService`) move to `CompositeDisposable` too. Where they publish on `RxBus`, they use its direct form. Dropping the `pg.o_2` import leaves an empty line in the import block, and that's harmless. The remaining call sites of the old names elsewhere in the module still need a sweep.

Tests should pin down the following. Subscribing to `getAvailableBaseReward()` clears the manager, requests the reward for `unitId`, and emits the loaded value. A manager error yields 0 through the success path. A reward that takes more than one second hits the error callback, which sets `baseReward` to 0 and still shows the preview when `showPreview` is true. A test should also check that `registerRxBus()` registers one subscription for in-app pops and three otherwise, and that `onDestroy` disposes all of them.